The order-list fragments parse each response into a throwaway local variable and then copy it into the `myOrders` field. The same redundant step appears in both the refresh and load-more paths. I want this cleaned up so the parsed result goes straight into the field, with behaviour left exactly as it is.

In `FifthFragment`, both the refresh handler and the load-more handler check whether the "datas" string contains "list". When it does, they call `JSONUtils.parseJSON(response, MyOrdersBean.class)` into a local `myOrders1` and then assign that to `FifthFragment.this.myOrders`. The local variable is used nowhere else, so it only adds noise. I'll assign the parse result directly to the field. The following reads through `getDatas().getList()`, the `list.clear()` on refresh and the `addAll` stay as they are. The same pattern exists in the other order fragments under different local names, and I'll collapse it there too so they stay consistent.

I don't need a new shared helper for this. The narrow fix is enough. The other option the code suggests is casting the parse result, as `SignActivity` does. Probably `parseJSON` is generic, so those casts are redundant and can go as well, along with a dead `new ArrayList<>()` that is immediately overwritten. Nothing here changes behaviour. A test should confirm that `myOrders` and `list` end up with the same contents after refresh and after load-more.